When a shopper cancels the discount-voucher dialog while a code check is still running, the late server answer can still touch the dismissed dialog. An abandoned check should be dropped with nothing applied, so a later voucher entry on the cart review screen works normally.

Today the voucher check callback in DiscountVoucherDialogFragment runs whatever the dialog's state is. It re-enables btnProcess and handles the result even after the cancel button has dismissed the fragment or its activity has been recreated. The fix there is to return early when the fragment is no longer added. I prefer that to cancelling the Ion future on dismiss, because it also covers recreation and needs no stored request handle. The cancel path also reports -1 instead of mRequestCode, so listeners keyed on the request code probably miss it. That should report mRequestCode too.

In the checkout test I add a step before the existing voucher flow on the self-pickup review. It opens the dialog, enters "NOPE10", taps process, cancels through the negative button, then settles. The valid-code path that follows then shows that the dropped answer left nothing behind: no crash, no stale state, and a fresh dialog that still works.